Reading from the queue-backed input stream behaves backwards. While the writer is still active and simply has not queued the next chunk, read() returns -1 straight away, so callers treat a pause as end of stream and stop early. After the stream has really ended, a read on an empty queue blocks forever instead of returning -1. Reads should wait for data while the stream is open, and return -1 only once the stream has ended and every queued chunk has been consumed. Closing the stream or its owning channel should release any reader that is waiting.

fillBuffer only refills once the current chunk is used up. It then checks endOfStream || !chunks.isEmpty() to decide whether to call take(). That condition is inverted. With no end signalled and an empty queue, it skips take and leaves length at 0, so read sees no remaining bytes and returns -1, and skip stops early. Once endOfStream is set, it calls take on an empty queue, and nothing will ever arrive to wake it. The comment on fillBuffer and the comment in read document this behaviour as if it were intended.

The fix is to take while !endOfStream || !chunks.isEmpty(). That way the reader blocks as long as more data can still come, and drains what is queued after the end. Flipping the condition alone leaves a gap, though. A reader already parked in take() while the stream is open stays parked when the stream ends. So I am adding a package-private end() that sets endOfStream first and then queues an empty chunk as a wake-up. The woken reader takes that zero-length chunk, which leaves position >= length, so the loop runs again. It now sees endOfStream with an empty queue and falls through to length 0, and read returns -1. Because the flag is set before the chunk is added, a reader can never miss both. close() calls end(), and Channel.markClosed calls buffer.end() so that closing the channel also releases readers. If end runs twice, it only queues an extra empty chunk, which is harmless. I am also updating the comments to describe the new contract.

Tests should check four things. A read on an empty, open stream blocks until a write arrives. Chunks written before end() are still returned in full. read returns -1 only after end and drain. A read blocked on another thread returns -1 when close() or the channel's close path runs.